The default-config setup in `loadConfig` wraps every boolean and number in explicit `Boolean.valueOf(...)` or `Integer.valueOf(...)` calls. This makes a long list of defaults noisy and harder to scan and edit. I want these defaults written as plain literals so the list reads cleanly. Behaviour must not change: every key keeps the same default value and type, and existing config files and the behaviour driven by them stay exactly as they are today.

Right now `loadConfig` calls `check(key, value)` for each default. Every boolean is passed as `Boolean.valueOf(true)`, and every integer as `Integer.valueOf(n)`, covering the time, fadein and fadeout keys for login, reload, kill and broadcast. The string defaults are already plain literals. The explicit boxing adds nothing, because Java autoboxes a literal `true` or `2` through exactly those `valueOf` methods when the target is a reference type. Passing bare literals therefore produces the same `Boolean` and `Integer` objects. This is purely a readability cleanup, and I'm limiting it to the boxed arguments in this method. Keys, values and string defaults all stay untouched.

The one real risk is overload resolution. If `check` only takes a `String` and an `Object`, the literals box and nothing changes. If some overload accepts `int` or `boolean` directly, though, the bare literals would pick that overload instead, and it might store or compare values differently. So I still need to look at how `check` is declared. A broader refactor, such as typed helper methods per value kind, isn't warranted for a cosmetic cleanup. To test it, I'd load the plugin against an empty config. Every key should get the same default with the same type, for example `login.time` as integer 2 and `tab.enable` as boolean true. Loading against an existing config should leave the file unchanged.